The stub's lazy setup sets its initialized flag as soon as it enters the lock, before any Method lookups run. A second thread can see the flag set and go on while the Method fields and the methods table are still null, so it may send a call with a missing method. If a lookup fails, later calls also skip setup for good. Setup must be complete before anyone treats the stub as ready.

Right now ensureInitialized does a double-checked lock, but the synchronized block only covers the re-check and `initialized = true`. All the getMethod lookups that fill the Method fields and the methods slots, up to `methods[7] = removeByHandleMethod`, run after the lock is released. Because the volatile flag is already true, any other caller takes the fast path and returns while those slots may still be null. And if a NoSuchMethodException turns into a NoSuchMethodError partway through, the flag stays true, so later calls never retry and are left with half-filled state.

My fix is to widen the synchronized block so it covers the lookups too. I set `initialized = true` only after the last slot is filled, still inside the lock. I keep the volatile flag and the outer fast-path check. A thread that reads true then sees every earlier write, because the flag is written last. A failed lookup leaves the flag false, so a later call tries again. I also update the Javadoc on lock, initialized and ensureInitialized to say this. The same ordering problem probably exists in the sibling stubs, and they need the same change. A test should check two things. First, a concurrent caller never sees a null entry in methods once ensureInitialized returns. Second, after a failed lookup the flag is still false.